The field on the reader canvas that holds the record-store names is called `navigator`, which is misleading: it does no navigation and only maps an index to a database name. The field name should say what it holds, so readers of the persistence code don't misread it.

Today the reader canvas holds a `DatabaseNames` instance in a public field named `navigator`. Every place that persists or loads the category list goes through `navigator.getDbName(...)` before handing the name to `RmsStore`. In this file that happens in three places, each one serializing `canvas.categories` and writing it to store 1. The name suggests screen navigation, and someone reading the save paths could easily think it does that. I'm renaming the field to `databaseNames` so it matches its type and its purpose.

The field is public, so the rename is not local. The splash canvas (flag read, catalog write, stored-text read), the feed list canvas and this group menu screen all need updating. Further files that reach through the field probably need the same change and still need a search. Behaviour must not change: the same indices (0 for the flag store, 1 for the serialized groups) go to the same stores. The check is that the project compiles and that saving and reloading categories still round-trips.